The ad player view keeps its list of IMA ad callbacks in a plain list. IMA adds and removes callbacks on one thread, while the progress timer walks the same list on its own thread. This can throw concurrent-modification errors or lose updates during ad playback. Registering, removing and notifying callbacks should be safe from any thread.

In VASTPlayerView, mAdCallbacks is an ArrayList with capacity 1. The comment on mAdCallbacks already says that IMA registers callbacks through addCallback and that the progress timer iterates the list from its own thread. An ArrayList gives no guarantees when one thread mutates it while another iterates, so a timer tick that lands during addCallback or removeCallback can throw ConcurrentModificationException or read a half-updated list. I could wrap every access in synchronized blocks, but the timer would have to hold the lock while it invokes callbacks. Callbacks change rarely and the timer reads the list often, so CopyOnWriteArrayList fits better: each iteration works on a snapshot, and writes pay for a copy. The declared MutableList type stays the same, so callers need no changes, and the ArrayList import goes away.

One consequence is that a callback removed during a tick may still receive that tick's update, which should be harmless. It is still worth checking whether other iterations of mAdCallbacks, such as play, pause and completion notifications, assume anything stronger. A test should add and remove callbacks while progress is being dispatched from another thread and assert that nothing throws.